Order confirmation still reads and writes the navigation bean through older, overlapping field names: orderId for the order, and type and deepLinkUrl for the track-order link. Most of the app is moving to one shared set of fields on NavigationBean: id, pageType, actionWebURL and actionType. This screen should use that same set, so the order id passed in is the one stored and fetched, and "track order" builds a bean the navigation mapper routes the same way as other external links.

Right now this screen stores navigationBean.orderId in SessionStore, with "1" as the fallback. It passes the same field to fetchOrderStatus, with "" as the fallback, and OrderConfirmationStatusUI reads it again. For track order it builds a NavigationBean with type "external" and deepLinkUrl taken from orderConfig's success firstButtonView. Other screens are being moved onto one naming: web screens read actionWebURL, category and beauty-pass links set pageType, the delivery form checks actionType, and recent searches put the query in id. If callers now send the order identifier in id, reading orderId here probably gets null. Then every entry stores "1", and any entry that fetches passes "". The track-order bean probably fails to map for the same reason, and the tap does nothing because toRoute returns null.

I will read id in all three places and keep the existing fallbacks. I will set pageType and actionWebURL on the track-order bean. Adding a bridge that copies id into orderId would keep two names alive, which is the split I want to remove. The rest of the flow stays as it is: the paymentStatus "0" skip, the shouldFetchOrderStatus callback, and the config refresh and retry values. I still need to check that whoever navigates here fills id, and that NavigationMapper treats pageType "external" as a web route. A test should check that a bean with id "123" stores and fetches "123", and that a null id still stores "1" and fetches "". It should also check that tapping track order gives a non-null route carrying the configured URL.